A comment in the clock view state consumer says the loading overlay stays up while combinedLoading.d() equals TRUE. The code actually calls getValue(), so the comment names a method that does not match. It should describe the real call so readers are not misled.

In the consumer, the branch that resets the fragment hides errorView. It hides overlayLoadingView only when areEqualNullSafe(combinedLoading.getValue(), Boolean.TRUE) is false. The comment above it says the overlay stays up while combinedLoading.d() equals TRUE. That is an unclear name, and it does not match the call beneath it. The next comment line, about null or FALSE hiding the overlay, is still accurate. I only need to rename the call in the first line to getValue() so it matches the code. I won't rewrite the explanation.

Nearby comments have the same problem: QrCodeViewModel mentions b(null) on the old job, and ClockStateRenderer.runIfPermitted mentions d() returning null. I'll reword those in plain terms as well. The behaviour does not change, so there is nothing for a test to pin down. A read of the surrounding comments for other such names is enough.